In the VOD player, an upward drag on the left half of the screen is supposed to raise the brightness. When no brightness override has been set yet, the first drag starts from a meaningless value instead of from the current system brightness. The screen can jump darker, or hardly change, on the first brightness gesture. It should step up or down from the system's current brightness, and fall back to the middle of the range when the system has no setting.

In VolumeBrightnessGestureListener, the brightness branch reads attrs.screenBrightness back on every step and adds or subtracts 0.05. Before any override, that value is negative (BRIGHTNESS_OVERRIDE_NONE). The existing comment says a negative value rises by 0.05 and is then clamped at 0 before it is applied. So the first upward drag produces a window brightness near zero, which is darker than whatever the user was seeing. The cause is that "no override" is treated as if it were a real level. I'll handle this where the value is read. When brightness is below 0, I'll seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255, with 128 as the default when the system keeps no value. The existing step and clamp logic then runs unchanged. The alternative is to keep clamping at 0 and only fix the direction, but that still loses the user's current level. Once an override exists, the branch is skipped, so later steps keep reading back the window's own value. The listener needs the Settings import and access to controller.activity for the content resolver.

For the test, I'll extend the right-half volume drag test so it also covers the left half. It sets the system brightness to 200, resets the window override to none, and does a short upward drag at a quarter of the width. It then asserts that the window's screenBrightness ends up above 200/255. This pins down both the seeding from the system level and the direction of the step.